The change-order tutorial currently takes its extra text and its extra-text toggle from the wrong places. The text should come from the tutorial's own legal document. The toggle should come from the orders configuration. That way the feature can be controlled alongside the other order settings, and every tutorial entry point behaves the same.

Right now LoadTutorialStateCoroutine suspends on model.fsLegalDocsRepository.getTutorialText(). It then reads androidTutorialExtraTextEnabled from model.appConfig.remoteConfig.currentConfig() before dispatching OrderAction.ShowChangeOrderTutorial. I want the text to come from the tutorial's dedicated legal document. That means a repository call that reads the "content" field of the ChangeOrderTutorial_Android document and resolves to an empty string when the field is missing or the read fails, so dispatch is never blocked. The flag should come from ordersProvider.getOrdersConfig(), which needs OrdersConfig to carry androidTutorialExtraTextEnabled, defaulting to false.

The other tutorial loaders have to move in step: the price-change coroutine and the two EventDispatcher-based actions. Otherwise one entry point reads stale sources. I keep the fetch-then-dispatch order here, so the tutorial is still sent only after the text arrives. A test should check that the flag follows the orders config and that a failed fetch still dispatches with empty text.